The news screen test stops after checking that tapping an article opens its link. It never checks the "more" button in that screen's header, so nothing catches a regression in where that button leads. Users tapping it should land on the login screen, and a test should hold that in place.

Right now the test in NewsTest loads the article list and performs a click on position 2. It waits for the started activity and asserts its data string is the solar feed URL. After that it ends, so the img_more ImageView is never exercised. I want that same test, which already has the set-up news activity in `env`, to keep going: click `R.id.img_more` and use `TestEnv.next` to require that the next screen is `LoginActivity`.

I am adding it to the existing test rather than writing a new one. That saves building the activity and loading the backend a second time. One catch is that the earlier `nextStartedActivity` call has already consumed the article intent. `TestEnv.next` should therefore see only the login launch, though I still need to check how it polls. This matches the navigation checks in WalletTest, where I am also adding a group-screen round trip. The new step needs imports for ImageView and LoginActivity.